The bookmark search's home/close listener refers to the floating search library through short, unclear names such as FloatingSearchView.d, a() and b.c.a. Nobody can tell what it does. It should use the library's readable public listener and keyboard helper, and keep the current closing behaviour.

BookmarkSearchCloseListener implements FloatingSearchView.d and overrides a(). Inside a try, it calls com.arlib.floatingsearchview.b.c.a(activity), swallows any exception, and then calls activity.hideSearch(). The names say nothing about intent. From its placement before hideSearch, the call probably dismisses the soft keyboard. I'll switch to the library's named forms: OnHomeActionClickListener with onHomeClicked(), and Util.closeSoftKeyboard(activity). I won't write my own keyboard-hiding code, because every other caller already depends on this library helper and should stay consistent.

I'll keep the try/catch as it is, so hideSearch still runs when closing the keyboard throws. The same renaming has to go through the other listeners, the fragments' onPause, the activities, and the clear-search listeners, which move to onClearSearchClicked and swapSuggestions. A test should check two things: a home click closes the keyboard and then hides the search, and hideSearch is still called when the keyboard helper throws.